The trigger message classes in com.google.trigger, among them TriggerWindow, are still built on the com.google.protocol.wire runtime. They extend its extensible base class and read, size and write themselves through its reader, writer and exception types. The related trigger classes are moving to the protobuf nano runtime, so TriggerWindow has to move as well, or it will no longer fit with its siblings and their callers. Its wire format must stay exactly as it is. That covers the optional enum field 1, the int64 fields 3 and 4, and the presence-bit rules that decide which fields get encoded.

Right now TriggerWindow extends ExtensibleMessage. Its private parseFields loop takes a WireReader, and mergeFrom returns a WireMessage. computeSerializedSize starts from super's size and adds WireWriter.computeInt32Size for field 1 when bit 1 is set, and computeInt64Size for field 3 when bit 2 is set. It adds field 4 when bit 4 is set. writeTo takes a WireWriter and declares WireException. The class comment says bit 2 belongs to field 3, not field 2, and that mapping must survive untouched. The problem is the dependency itself. TimedTrigger, MeasuredTrigger and TriggerConfig are moving to the nano types, so this class has to use the same base and stream types to stay compatible with them.

The least risky path is a straight type substitution. ExtensibleMessage becomes ExtendableMessageNano. WireReader becomes CodedInputByteBufferNano. WireMessage becomes MessageNano as the mergeFrom return type. The static size helpers move to CodedOutputByteBufferNano, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. I could rewrite the parsing or sizing logic, but I won't: the presence-bit checks, field numbers and helper calls line up one-to-one between the two runtimes. Keeping the method bodies as they are is what keeps the encoding byte-for-byte identical. The nano runtime uses the same method names I rely on, such as readTag and writeInt32, though I still need to confirm that every read and write call in the parse switch and in writeTo resolves under the nano types. I also need to check that cachedSize and super.computeSerializedSize behave the same on the new base.

Anything else that catches WireException from writeTo, or that expects mergeFrom to return WireMessage, probably needs a look too. A round-trip test should pin down the behaviour. It should cover each subset of the three presence bits, check that serialized sizes match computeSerializedSize, and confirm that field 3 is emitted only under bit 2.